When an alarm screen is stopped, by scoring the ball or by entering the emergency code, the screen finishes and the volume goes back down. Nothing checks that the repeating spoken reminder also stops. A reminder that keeps talking after the alarm is dismissed is a real annoyance, and tests should catch it.

The bouncing-ball test shoots at the goal and then checks four things: the points and finished state of Goal, that the activity is finishing, and that the music volume drops from 9 to 3. The speech repeater keeps a Timer in the field mSpeakOutRepeater on the ball. Nothing here asserts that this Timer is cancelled, so a stop path that forgets it would still pass. The shared AlarmScreens helper is gaining a repeater(owner) that reads that field by reflection, and an assertCancelled(timer) that tries to schedule a task and expects an IllegalStateException.

I fetch the ball's Timer before swipeUp and the shot, and assert it is cancelled at the end. I capture it first because the stop path might null or replace the field, and I want the same Timer that was running. repeater throws Exception, so the test method probably needs a throws clause. I should check that the ball class really declares mSpeakOutRepeater itself, because getDeclaredField only looks at that class and not its superclasses.